Dragging a floating popup to dismiss it misbehaves. Once a drag crosses the dismiss distance (up, down or sideways), every further move event in the same gesture starts the slide-out animation again. This can make the exit stutter or restart. A drag should start the dismiss animation exactly once per gesture, and the next touch-down should allow a fresh dismiss.

Right now the MOVE branch (action 2) compares the finger's offset from the stored startY and startX against half the measured height and a quarter of the measured width. It calls animateOut whenever a threshold is exceeded. Nothing remembers that the dismiss has already started, so every later MOVE event past the threshold calls animateOut again. The only guard is dismissEnabled, and it covers just the single onHide call on a downward drag, not the animation. It also lives on the popup rather than on the gesture, so I don't want to reuse it for this.

I'll give the listener its own boolean and make the MOVE branch run only while it is false. Each of the three paths that call animateOut will set it: upward past half height, sideways past a quarter width, and downward past half height. The down-drag path keeps its onHide and dismissEnabled handling as it is. The flag is cleared in the down handling where startY and startX are stored, so every new gesture is armed again. I'm not changing the UP handling (action 1); whether it should also respect the flag still needs a look. A test should send DOWN, then several MOVE events beyond a threshold, and check that animateOut runs once. It should then send another DOWN plus moves and check that a dismiss can fire again.